The two ProcessResponse constructors that take an error each build a throwaway local named dispatherErrorCode, a misspelling, just to add it to errorCodes. This clutters a small class and invites copying the typo. Tidy both constructors so they read cleanly without changing behavior.

Both constructors first call this(isSuccess), then check for an error. One checks that the DispatcherErrorType is non-null, the other that the errorCode string is non-null and non-empty. Each then builds a DispatcherErrorCode into a local called dispatherErrorCode and adds it to this.errorCodes on the next line. The local has no other use, and its name is misspelled. The simplest fix is to pass the new DispatcherErrorCode straight to errorCodes.add. I could rename the local to fix the spelling, but a variable used only once adds nothing, so inlining is the tidier choice.

The guard conditions and constructor arguments stay exactly as they are. That means a null error, or a null or empty errorCode, still adds nothing, and getErrorCode and getErrorMessage are still passed in the same order. This is purely a refactor, so nothing else needs to change. Existing tests should still pass. A focused test could confirm that each constructor adds exactly one entry when given an error and none when the guard fails.